The version-check helper and the file-picker result callback in the WebView screen use confusing local names and redundant temporaries. The `HttpResponse` is called `getVersion`, which reads like a function, and the callback copies fields into locals it never needs. Tidy both for readability without changing behaviour.

In `getAppVersionFromApi`, the result of `client.get` is stored in a value named `getVersion`, which reads like a call rather than an `HttpResponse`. Its body is then decoded into a `VersionResponse`. I rename it to `response`, which says what the value is. The request, the decode into `data` and the version comparison that follows all stay exactly as they are; this is naming only.

In the `filePickerLauncher` callback, `result.resultCode` and `result.data` are copied into locals called `resultCode` and `data`, each used once. The name `data` also collides in meaning with the `data?.data` access. I read both straight from `result`, so the URI becomes `result.data?.data`. The logic is unchanged: on `RESULT_OK` a single non-null URI is passed as a one-element array, a null URI passes null, and the else branch is untouched. No callers or other files need to change. Since nothing observable changes, no new test is needed. If picker behaviour is covered anywhere, it should still pass on the OK-with-URI, OK-without-URI and non-OK cases.